The storage usage bar in the settings screen clamps its fraction with a project-local helper, `MathUtils.clamp`, where other screens are moving to the standard Kotlin standard-library routines. The bar's fill should come from the standard library's range coercion, and what it shows must not change.

Right now, when `cuota` is positive, `progress` is `(float) usoAlmacenamiento.bytes / cuota` passed through `MathUtils.clamp` with bounds 0.0f and 1.0f. A zero or negative quota skips the division and sets progress to 0. The other screens in this batch are replacing local wrappers (`ListHelpers.joinToString`, `TextChecks.isBlank`, `StringUtil.replaceAll`, `Closer.areEqual`) with `CollectionsKt`, `StringsKt` and `Intrinsics`. So this file should call `RangesKt.coerceIn` with the same bounds instead of the helper. I am also adding the `kotlin.ranges.RangesKt` import and a `kotlin.text.StringsKt` import to match the others.

The `cuota > 0L` guard stays as it is, so the zero-quota path is untouched. Coercion keeps the fraction within 0.0f to 1.0f. The comment's examples still hold: 750 of 1000 bytes gives 0.75, and 1200 of 1000 gives 1.0. I still need to check whether `MathUtils` has other callers before anyone removes it. A test should pin three cases: 0.75, over-quota clamping to 1.0, and a zero quota giving 0.